When a grouper places an item into more than one group, the rows it copies into the extra groups are treated as if the grouper made them. The copied issue rows and their children lose track of which generator really produced them and of the generators behind those originals. Anything that relies on a row's creator or provenance then acts differently on a copy than on the first placement of the same item. Copies made by a grouper should keep the creator and provenance of the rows they copy, and also record the grouper that made the copy.

Today `copySubtree` walks the subtree of a row that a grouper has already placed in one group. For each row it calls `newRow` with the grouper's row as the creator row and the grouper's `GeneratorDriver` as the creator. `newRow` finds or creates a transient row and marks it used. It then puts that driver into `myCreators` and adds only the grouper row as provenance. So a copied row, even one that an inserter or extender made, is attributed to the grouper. Its provenance holds just one entry and drops everything the original carried. That is the cause: the copy path reuses bookkeeping that was written for rows a generator makes itself.

I want to split `newRow` in two. One part finds or creates the row: the `myMaxRows` check, the `findRows` lookup for a row not yet in the forest, `createTransientRow`, `myUsed`, and `myFragmentRows`. The other part does what a generator's own rows need, which is recording the creator and adding the creator row to provenance. `newRow` keeps its signature and calls the first part, so its other callers behave as before. `copySubtree` calls the first part directly and does its own bookkeeping. It copies the source row's entry in `myCreators` if there is one, copies every provenance entry of the source via `myMeta.getProvenance`, and then adds the grouper row. The copy is still found or created under the grouper row, because that is what makes it a distinct row from the original. Only attribution changes. I considered adding flags to `newRow` instead, but a separate lookup method is clearer, and the driver parameter of `copySubtree` is no longer needed.

Edge cases: a source row may have no creator at all, for example a static row that was grouped, and then the copy should have none either rather than the grouper. Provenance is copied from the source's row id before the grouper is added, so the grouper always appears even when the source already lists it. A copy that is reused through `findRows` may already carry earlier provenance. I assume `addProvenance` tolerates duplicates, but that needs a look.

A test should group a subtree that an inserter produced under a grouper that places one item into two groups. It should check that the copied rows report the inserter as creator, that their provenance contains both the inserter's row and the grouper's row, and that a copied static row has no creator. It should also check that the row limit still applies to copies.